The family member detail presenter builds its screen state with named arguments that no longer line up with the current state, map and fence model classes, so it fails to build. The presenter needs to fill those models using their current field names. The values must not change: last activity description, map center and markers, photo, initials, issue status, fence details and the timeline flag with its texts. This matters because the detail screen's map, fences and timeline card all depend on this state, and nothing ships until the module builds.

The presenter updates its state in three places. After a location update it copies the current state with the item's last activity description, a map model re-centred on the event's latitude and longitude with a single marker, the profile photo URL, the initial taken from the nickname, and the issues status. When fences arrive it turns each one into a MapGeoFenceModel with an id, centre, radius, name, a home flag, and a flag that is true only when the fence is home and the unit is commercial. The timeline helper sets whether the timeline and map should show, plus a subtitle and a link text from cardItemUtils.

All of these use copy() or constructor calls with named arguments such as lastActivity, centerLatLng, geofences, fenceName and timelineAvailable. Those names must match the model properties, and they probably no longer do; the other model users in this set of changes have moved to names like lastActivityDescription and profilePhotoUrl. I still need to check the state, map model and MapGeoFenceModel declarations before I rename. The fix is to rename the arguments to match: lastActivityDescription, center, fences, profilePhotoUrl, initials, issuesStatus, name, isHome, isCommercial, shouldShowTimelineStatusAndMap, timelineSubtitleText and timelineSubtitleTextLink.

I keep every right-hand side as it is. The only place the meaning could slip is the fence flag. It used to be called enable and will be called isCommercial, but its value stays it.isHome() && isCommercial. A non-home fence in a commercial unit stays false. I also need to confirm that whatever reads that field in the map view still means home and commercial, not just commercial. Adding positional arguments instead would be brittle, so named arguments stay.

Tests should check that after a location update the state holds the description, the event coordinates as the center, one marker, the photo URL, the initials and the issues status. For fences, they should check that name, radius and isHome are mapped, and that isCommercial is true only for a home fence when the unit is commercial. The timeline flag should be true only when location is available, location is shared and there are events in the last six hours.